The shape helper offers several near-duplicate ways to turn the editor's selection into an array of shape objects, and the shared-attribute library reads attribute values under a long, inconsistent name. The picture-format edits (brightness, luminance, colour mode, reset) each pick their own variant, as do the effect, flip, paste and table code. This makes it hard to tell whether these commands see the same set of shapes, for example for grouped selections. Every caller should resolve the selection one consistent way and read attribute values through one accessor name, with no change in behaviour.

In this file, the brightness, luminance and colour-mode edits all check for a null objects argument, which stands for the current selection. They fill it from ShapeHelper.selectedShapes(sedk.getSelectedObjects()) and build the StateUndoableEdit from that array before filterShapes narrows it. resetPicturesOf does the same inline inside its filterShapes call. The mode-edit builder captures the attribute values under the old shared index with attLib.getAttrValues(268435475, oldIndex) before setMode. It reads them again under the new index afterwards, and both pairs go into the ImageEdit.

The problem is spread across the helper API, not inside this file. Other code reaches the same goal through toShapeArray, collectShapes, filterObjects and expandShapes, and each one may treat groups or nulls a little differently. I am making ShapeHelper.expandObjects the single entry point and switching every selection lookup here to it. The effect edits, the flip commands, paste and the table handler move to it as well. The attribute accessor becomes attrs across callers, in the same spirit as the other shorter names like hasAttr and getPosition. I rename rather than wrap the old names, because keeping the old ones beside the new ones would leave the ambiguity in place.

The risky part is meaning, not syntax. I still need to confirm that expandObjects matches selectedShapes on a null or empty selection and on grouped objects. The undo state here is snapshotted from the unfiltered array, so if expandObjects now includes group children or the group itself where it did not before, the StateUndoableEdit records a different set. The comments say that when filtering leaves nothing, no edit is posted. changeColorModeOf is different: it still fires and posts even when createModeEdit returns null. Those paths must stay as they are, so the helper has to keep returning null, or something filterShapes maps to null, for an empty selection. attrs must also return the same short array as before, since the ImageEdit keeps it for undo.

Tests should pin down a few cases: brightness, luminance, colour mode and reset on a plain picture selection, on a group that contains pictures, and with nothing selected. In each case, check which shapes change and whether an undoable edit reaches the controller. A colour-mode round trip to mode 2 and back through undo should restore the original shared attribute index and values. It is also worth a grep to make sure no caller in the files not shown still uses the old helper or accessor names.